The diamond action tests in DiamondActionsTest assert on literal stock ids and stone attributes: "5001" and "5002", and "Round", "Oval", "D", "IF". These only match the current fake inventory. If the fixture data changes, or the result order changes, the tests fail even though wishlist, enquiry, cart, email and export all still work. The assertions should check that the server received exactly the stones the test interacted with on screen, whatever their ids or attributes. That way the tests cover the behaviour and not one particular data set.

Right now each test in this class drives the results screen or the detail screen and then compares the server's recorded state to fixed strings. The wishlist test expects a set holding only "5001". The enquiry and cart tests expect "5001" and "5002". The detail enquiry test expects "5002". The email test looks for the row text "5001,Round,1.01,D,IF,". The export test looks for "5001,Round," and "5002,Oval,". All of these silently assume the fake server returns those stones in that order.

The root cause is that the expected values are written out by hand instead of coming from what the activity actually shows. The tests already reach into the activity state, for example results.categories.get(0).getIs_Wishlist(), so the loaded CategoryModel objects are available. I can read the stock id and attributes from them. Then the assertion says "the server got the ids of rows 0 and 1", which is what the test taps.

I'll add a small static helper next to text() that takes a DiamondResultActivity and a row index and returns results.categories.get(row).getStock_Id(). The wishlist, enquiry and cart checks then build their expected sets from id(results, 0) and id(results, 1). The detail screen enquiry check uses detail.stockId, the id the detail activity is showing. For the email I take detail.category and join its stock id, shape, weight, color and clarity with commas, which keeps the same row prefix format the test checks today. The export check uses each row's id and getShape(). I add a leading newline to the pattern so that a matching id can't be hit as a suffix of some longer value.

Another option is to put the expected ids in shared constants that the fake server also uses. But the tests would still be tied to the fixture and its order. Reading from the activity works whatever the server returns.

Some things I leave alone. The email subject check still has "Round 1.01" hard-coded. The title and toast strings stay literal, because those are app copy, not inventory. The export file line count of 3 also stays as it is. I'll check that detail.stockId and detail.category are fields the test can reach, and that the email format starts each stone row with those five fields in that order. If the first stone sits right after the header without a newline, the "\n" prefix would miss it, so I need to confirm the header line comes first.

One risk is that deriving the expected value from the same data the app sends could hide a wrong-row bug. That can't happen here. The ids come from specific row indexes the test tapped or picked, and sets of two distinct rows still catch a mix-up with any third stone. The email check also still needs the attribute values in the right column order.